When an employee sends a manual attendance from the home screen's attendance tab, the existing overtime test only checks that the form closes and that the overtime suggestion appears. It never checks that the request actually reaches the manager. We want the test to also cover that path. The stored request should carry the manager, the attendance it corrects and a pending status, and a notification for that request should go to the manager. Without this, a broken hand-off to the manager can slip through unnoticed.

Right now, after the reason "Stayed for the stock count" is typed and btn_send_request is clicked, ApplyOvertimeTest waits until the manual activity is finishing. It then moves straight on to delivering the result to home and waiting for the "ot-suggestion" fragment. So the test proves the form closed and the suggestion followed, but it says nothing about what the backend recorded. That is the part of this flow that concerns the manager. The class comment names jobs 14 and 22 only, and the manager side of the manual request (job 18) is left unchecked.

I'll check the fake backend's store directly rather than go through some UI. It is the most direct evidence of what was sent, and it is already reachable through backend.server().store(). I find the row in "manual_attendances" by its reason text, which is distinctive enough to identify it. Then I assert its manager_id, attendance_id and manual_status together as one list against "100", "912" and "pending". A single list comparison gives one readable failure message. Next I assert that "notifications" holds an entry whose attendance_manual_id matches that row's id and whose employee_id is "100". That ties the notification to this specific request instead of any notification addressed to the manager.

These checks sit after the finishing wait, so the send has completed, and before the result is passed back to home. The overtime part of the test keeps its existing flow. I need assertTrue imported, and the class comment should list job 18 as well. If the fixture values or the server's field names don't line up, the other files may need adjusting so that these columns are actually written.